The filter math test pins exact pixel results for brightness at 0, contrast at 1 and sepia at 1. Those end-of-range expectations no longer match how the filters are meant to behave. The test should keep checking the mid-range results without asserting these endpoint values.

Right now the test samples pixel (60, 80) of a red picture under several filters. Alongside the 0.3-intensity checks, it expects brightness at 0f and contrast at 1f to leave the pixel as pure red (255, 0, 0), and it expects sepia at 1f to give exactly (91, 76, 61). In effect these three assertions fix the meaning of the parameter endpoints: they say which values mean "no change" and which formula sepia uses at full strength. The filter code is being reworked in other files, probably in a way that changes how those endpoints map. If these assertions stay, they would either fail or lock in behaviour we no longer want.

I could rewrite them with new expected numbers. But I don't want to hard-code values I haven't derived carefully from the new math, so I'll drop them. The NONE, INVERT, BRIGHTNESS 0.3, CONTRAST 0.3 and grey-scale checks stay as they are. These still cover the general arithmetic at mid-range intensity. The cost is that the endpoint behaviour for brightness, contrast and sepia loses coverage. That is worth adding back once the intended endpoint semantics are settled.